In ESimCodeUtils, the helper that paints a bitmap onto a white background names a local Canvas variable `mCanvas`. The `m` prefix is meant for member fields, so on a local it misleads readers and trips style checks. The local should follow normal naming, with no change in behaviour.

The method builds an anti-aliased white Paint and creates an ARGB_8888 bitmap the same size as the input. It wraps that bitmap in a Canvas held in a local named `mCanvas`, fills the full rectangle with white, draws the source bitmap at the origin and returns the new bitmap. The only problem is the name. The `m` prefix signals an instance field, so anyone reading the method could think the canvas outlives the call or is shared. A lint or naming rule would probably flag it too.

I'll rename the local to `canvas` and leave the drawing calls, their order and their arguments exactly as they are. The variable is only used inside this method, so nothing outside it depends on the name. Other locals like `updateBackMap` could also be tidied, but I'm keeping this one focused. No new test is needed. If one exists, it should still see white in any transparent pixels and the source content unchanged.